The footer hint in the adapter only updates its text when it goes from hidden to visible. If it is already showing, a new hint is ignored and stale text stays. A blank hint (as used for REFRESH_NOMORE) should show the layout's default text, not whatever was there last.

Right now the footer-update method in RecyclerViewNoHeadAdapter sets footHint's text only inside the branch that makes the view VISIBLE after it was GONE. Even there, a blank hint is skipped. So when the hint is already visible, any later call with a different message does nothing to the text. A blank hint also leaves behind whatever message the view last showed instead of the text from the layout. Because ViewHolders are recycled, that stale text can outlive the state that produced it.

I'll have FootViewHolder remember the text footHint has when it is inflated. After the visibility check, I'll set the text on every call: the given hint, or that remembered default when the hint is blank. I'm not adding a string resource for the default, because the layout already defines it and capturing it keeps the two in sync.

A test should cover three things. Two non-blank hints in a row show the second one. A blank hint after a custom one shows the layout text again. The visibility change still happens as before.